The deck word pager doesn't build. app.deck.DeferredContentHost (kind 0) and app.deck.PagerContentFunction (kind 0) call a deck word page composable on FlashcardComposables, but that class has no such method. Add it so these callers compile. Nothing builds that page yet, so it should draw nothing for now.

Right now FlashcardComposables ends with a method that has an empty body and takes Object-typed callbacks, a page state, a composer and two changed ints. Two callers need a word page entry that it doesn't have. DeferredContentHost kind 0 restarts the page, and PagerContentFunction kind 0 draws it once per page. Each passes the word, a revealed flag, a current flag, two AudioPlayers, a flip action, a modifier or input state, a NavigationAction, an EventDispatchFunction, a list state, a DeckNavigationAction, a NavigationFunctionReference, the loaded words, the page index, the composer and two changed ints. I'll add WordPager as a public static final method with an empty body. That matches the other methods here and the other no-op screens being added alongside it, such as FlashcardPager and FlashcardContent. No screen creates these lambdas, so doing anything more would be guesswork.

I use concrete types only where the callers' casts are clear, and Object everywhere else, so casts I can't pin down from here won't break the build. The parameter order has to follow the call sites exactly, and I still need to check it against both lambdas. A test only needs to show that both kind-0 paths compile and that calling WordPager returns without composing anything.